Uploading a photo to a club album fails the first time the app asks for camera and storage access. A user who taps an album's add tile, allows both permissions at the prompt and then picks a photo should land in the picker and finish the upload, exactly as if the permissions had been granted earlier. The photo should also go into the album they tapped, not a blank one. The album page should also open for clubs that have no title colour set, instead of failing. Without this, first-time uploaders hit a broken flow.

Right now pickPhotoWithPermission(ClubAlbum) carries @AfterPermissionGranted(101), and onRequestPermissionsResult forwards to EasyPermissions, which then calls onPermissionsGranted and also tries to invoke the annotated method. onPermissionsGranted opens the picker with a brand-new ClubAlbum, because the album passed to pickPhotoWithPermission is never stored. So the prompt path is broken in two ways: the tapped album is lost, and the annotated method takes a parameter. EasyPermissions probably refuses to call an annotated method that has arguments, most likely by throwing. Even if it didn't, the picker would be started twice.

I'll drop the annotation and its import and keep onPermissionsGranted as the single continuation after the prompt. Making the annotated method argument-free is the other option the code suggests. But it would need somewhere to keep the album anyway, and it would still run alongside onPermissionsGranted. So I'll add a pendingAlbum field. pickPhotoWithPermission sets it first, before checking permissions, and onPermissionsGranted passes it to pickAlbumImage. The field starts as a new ClubAlbum, so it is never null even if a grant callback arrives without a prior call. Each tap overwrites it, so the last album tapped wins. The comments about "Must equal PERMISSION_REQUEST_CODE" and about forwarding for @AfterPermissionGranted become stale and need rewording.

The page also calls club.getColour().getTitle_bg_color() without a null check. A club created with only a name probably has no colour object, and then the page throws before anyone reaches the add tile. I'll guard getColour() for null and treat an empty or null colour like white, falling back to the fixed "4ed5c7". TextUtils.isEmpty covers both null and "". I still need to confirm TextUtils is imported in this file. The mixed-case white check stays as it is.

Some edge cases need a look. If EasyPermissions reports a partial grant, onPermissionsGranted may still fire, so I should check how the picker behaves without one of the two permissions. pendingAlbum is not saved across recreation, so a prompt answered after a rotation would fall back to whatever the field holds in the new instance. That is probably the initial empty album. Also, since the fragment calls super.onRequestPermissionsResult before forwarding, I should make sure nothing else still expects the annotated method to run.

A test should walk the real path. It should create a club with only a name, open its album page, tap the add tile of the all-photos album, capture the permission request the activity made, grant those permissions, and deliver onRequestPermissionsResult with all-granted results. Then it picks a photo, uploads it, and waits for the success message. That covers the missing colour and the prompt path, and it fails if the annotated-method call throws or the picker never opens.